The audio download listener calls into the Fetch library through short, meaningless accessors: `d_2.a.b().L().h()?.a(...)`, `fetchGroup.g()` and `fetchGroup.a()`. Readers cannot tell what these calls do, and the code breaks easily when the library's surface changes. I want the listener to use the library's readable API for the group's download list, its overall progress, the shared Fetch instance and notification cancellation. Behaviour must stay exactly the same: progress still reads 0 while a group has no downloads, and the group's notification is still cancelled when it reaches 100.

In this listener the group update and progress callbacks find the matching list item by comparing `book.hashCode()` with `fetchGroup.id`. Each one then sets progress to `fetchGroup.a()` when `fetchGroup.g()` is non-empty, and to 0 otherwise. When progress equals 100, the group is dropped from `App.instance.activeDownloadGroups`, and the code goes through `d_2.a.b().L().h()` and calls `a(id)` on the result, when it is non-null. None of these names says what it does, and the import of `d_2` adds to the confusion.

The rest of the app is moving to the named API. The boot receiver and `App` now reach the shared instance through `Fetch.getDefaultInstance()` / `setDefaultInstance`. Other listeners read `downloads` and `groupDownloadProgress`. The notification manager's `a(groupId)` becomes `cancelNotification(groupId)`. So in this file, `g()` maps to `downloads`, `a()` maps to `groupDownloadProgress`, and the chain maps to `Fetch.getDefaultInstance().fetchConfiguration.fetchNotificationManager?.cancelNotification(fetchGroup.id)`. I keep the null-safe call because the notification manager is optional in the configuration. I also keep the empty-list guard, which stops the progress value from being read for a group with no downloads.

One thing still needs a look: `getDefaultInstance()` probably throws if no default instance was set. `App.onCreate` sets one, so this path should be fine. A test should pin down two things. First, progress stays 0 for an empty group. Second, reaching 100 removes the group from `activeDownloadGroups` and triggers `cancelNotification` with that group's id.